When a user picks an image for an uploaded work, the big image URL is set from the picked item's localPath, while the small image uses path. The big image should come from the same file as the small one, so the work that gets uploaded matches what the user previewed.

After the picker returns with result code 1004 and request code 100, the handler takes the first ImageItem from extra_result_items. It copies width and height into workItem and sets smallimgurl from path, which is also what the preview loads through "file:///". bigimgurl comes from localPath instead, so the stored big image may point at a different file, or at nothing, depending on how the picker fills localPath. That makes the uploaded big image inconsistent with what the user previewed.

The simplest fix is to use path for both fields. Dropping localPath from these call sites is better than trying to reconcile the two fields. UploadWorksActivity1 and UserHomeActivity assign the same way and should change in step. Whoever later reads bigimgurl to upload probably needs a look to confirm it handles a path-style value. The comment above the assignment needs rewording too. A test should pick one image and assert that bigimgurl equals smallimgurl equals the item's path.